The order custom-fields bottom sheet binding no longer builds against the current project and data-binding library. It imports ColorScheme from the old package. It calls a binding-adapter method and an SDK-version field that no longer exist. It also does not implement the variable-setting and field-change hooks that the base class expects. The other generated bindings are being brought up to date at the same time. This one needs the same treatment so the module compiles and the sheet gets its colour scheme applied as before.

Right now the binding imports theme.ColorScheme, but the class now lives in app.theme. It calls setRoundedBackground on the binding component for the handle view and checks ViewDataBinding.SDK_INT before tinting the save button. The adapter method has probably been renamed to setViewBackgroundAlpha, since the sibling bindings use that with the same arguments, including the fixed 10.0f. SDK_INT is reached through getBuildSdkInt() in the updated siblings. The class also lacks setVariable and onFieldChange overrides, and the other bindings now supply both.

I'm following the pattern in FormBinding, FragmentWorkingHoursBinding and FragmentStandardCheckoutBinding rather than working around the base class. setVariable handles variable id 15 by casting to ColorScheme and calling setColorScheme. Any other id returns false. This matches how the siblings map id 15 to the colour scheme. This binding observes no fields, so onFieldChange has an empty switch and returns false. The existing body already returns false for its case, and invalidateAll still sets mDirtyFlags to 0x2L and requests a rebind. The API 21 guard around setBackgroundTintList stays. Only how the SDK level is read changes.

Other call sites of the renamed adapter and of the old ColorScheme accessors may still need a look. This file reads colours through local variables, so I should check that its accessor calls match getters like getAccentColor. A test should check a few things. setVariable(15, scheme) returns true and applies the sheet background, the button text colour and the tint. An unknown id returns false. The handle view still gets its background through the renamed adapter.